The body-tag handler is being renamed across the DOCX reader. The old handler type name `BlockElementHandler` needs to be replaced by `BodyTagHandler` at every use. Otherwise the content-part loader no longer matches what the service locator builds and passes in, and the reader will not compile or wire up together.

Today `ContentPartLoader` takes a `BlockElementHandler` in its constructor and forwards it to the `DocxContext` super constructor. It also keeps a public `partsHandler` field of that same type. `ServiceLocator` now creates a `BodyTagHandler` from the `ParagraphReader` and holds it in `blockElementHandler`. `DocxContext` accepts an `ElementHandler2` in that parameter slot. So the loader's declared types are stale. The fix is to change the constructor parameter type and the `partsHandler` field to `BodyTagHandler`.

I leave the parameter name `blockElementHandler` as it is, because the locator field keeps that name too. Renaming variables would add churn without changing behaviour. The super call passes the argument through unchanged. `BodyTagHandler` probably implements or extends `ElementHandler2`, and I still need to check that so the call compiles. I should also look for any remaining references to `BlockElementHandler` elsewhere. A test only needs to confirm that the loader can be built from the locator's handler and that parsing a simple body still works.